The register member-data screen calls registerStepHimsFlow through RegisterStepHimsFlowSubscriber, but that subscriber only knows the login and phone-conflict presenters. When it is handed a RegisterMemberDataPresenter, it falls through to the Login2Presenter path, so the result is never shown on the register screen. Errors are not shown there either. The register screen should get the DgRegisterStepHimsFlowResp result, or the error, on its own view so the registration step can go on.

Right now RegisterStepHimsFlowSubscriber has a private primary constructor taking a BasePresenter<*> and a view, plus a public constructor for PhoneConflictPresenter with PhoneConflictView. In onNext and onError it checks for PhoneConflictPresenter first and otherwise casts the presenter to Login2Presenter. RegisterInfoFragment_A already builds the subscriber with its RegisterMemberDataPresenter and view, so it needs a matching public constructor. Without a branch for this presenter, the cast to Login2Presenter would probably fail when a response or error arrives. I'll add a constructor for RegisterMemberDataPresenter with a RegisterMemberDataView?. I'll also add an `is RegisterMemberDataPresenter` branch in onNext that hands t.Data, cast to DgRegisterStepHimsFlowResp?, to view.showRegisterStepResult. In onError the branch calls view.showRegisterDataError(e) and returns before the Login2Presenter path.

I'm keeping the one shared subscriber instead of writing a separate one, because that is how the phone-conflict case is already handled. The catch is that onNext takes BaseResp<*>, so the fragment has to cast the registerStepHimsFlow observable to Observable<BaseResp<*>>? with an unchecked-cast suppression. Unlike the phone-conflict branch, the new onError branch does not call super.onError. Whether that skips shared handling like hiding the loader is worth checking. In showRegisterStepResult, Data may be null, so the view has to handle that case. A test should check that a RegisterMemberDataPresenter sends results and errors to its own view and never reaches the Login2Presenter path.